The view binding for MyMedicalCardActivity looks up its views by raw integer IDs such as 2131297325, not by the resource constants for those views. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the binding finds the wrong view or fails to find a required one at runtime. I want every lookup in this binding to refer to the named view IDs from the app's R class, so the binding keeps working as resources change. The same problem exists across other activities in the person module.

Right now the MyMedicalCardActivity_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. The fields are imgBack, btnBack, txtTitle, recyclerView, swipeRefreshLayout, linEmpty and loadingFrame, and each lookup passes a hard-coded integer literal as the view ID. That works only while aapt happens to assign exactly those values. The failure is quiet: the code compiles, and at runtime the lookup either throws because a "required" view is missing or casts some unrelated view. The literals also give a reader no way to tell which layout element each field is meant to reach.

The fix is to swap each literal for its R.id constant and add an import for com.app.hongxinglin.R, since this class is in a subpackage and doesn't see R otherwise. I need to map each number to the right resource name. The field strings help, but the names aren't uniform. Some are snake_case, like img_back, btn_back and txt_title. Others match the field name exactly, like recyclerView, swipeRefreshLayout, linEmpty and loadingFrame. I'll check each one against the layout, not guess from the field name. Numbers shared with sibling bindings must map to the same constant everywhere: 2131297325 to img_back, 2131296827 to btn_back, 2131298737 to txt_title, 2131297912 to recyclerView, 2131298176 to swipeRefreshLayout, and 2131297521 to linEmpty. MyExamActivity's binding, IssueActivity's @BindView/@OnClick annotations and switch cases, and a few leftover literals in ExamCertificateActivity and ExamIntroduceActivity get the same treatment. One open question is whether `case R.id...` compiles in this module, because that form needs the R fields to be compile-time constants. I also still need to check the rest of the project for other leftover literal IDs.

The casts, the field description strings and the unbind logic stay as they are. A worthwhile test inflates the activity's layout and asserts that every bound field is non-null and has the expected type. It should be run after a resource has been added, so that it shows the binding no longer depends on fixed ID values.